The adapter behind the chat long-press menu names its position parameter paramInt in getItem, getItemId, getView and bindText. That generic name hides what the value is and makes the id-versus-text branching harder to follow. Rename it so the code reads as ordinary Android adapter code, with no change in behavior. The same cleanup is going through other classes in the app.

Today getItem, getItemId, getView and the private bindText all take an int named paramInt. It is the adapter row position. It indexes ids and texts, it is returned directly by getItemId when ids is null, and it is passed on to createItemView. Every BaseAdapter reader expects the name position, and the framework's own signatures use it. The bindText branching is already the subtle part. It builds a resource string plus extra text when both lists exist, falls back to texts alone, and uses only the resource string past the end of texts. A meaningless parameter name makes all of that harder to check. I'm renaming the parameter in all four methods to position, including the private helper, so the name stays the same all the way through.

This is a pure rename with no logic edits. I'm deliberately not touching the odd parts: getItemId returns a string resource id rather than a position, getItem prefers ids only when that list is non-empty, and the else branch in bindText assumes ids is non-null. Changing any of those is a separate concern. createItemView keeps its own signature, and its parameter name still needs a look. No test is needed beyond a compile and a quick check that the menu renders as before. The matching renames in the other classes follow the same pattern: savedInstanceState, requestCode/resultCode/data, v, params, and s/start/count.